When a user removes an image from the selected strip while editing an existing selection, the edit-time list of selected images is not updated, so it drifts out of step with the application's image list. Removals should be reflected in both, and a test should cover this.

In `SelectedImageAdapter2`, the remove handler only drops the entry from `ImageSelectionActivity.selectedImages` when `isEditingSelection` is set, the position is in range, and `app.getImages()` contains the entry. That last check passes `selectedImages.get(position).imagePath` to `contains`. Since `getImages()` probably holds image objects rather than path strings, the check never matches. The entry stays in `selectedImages` while the app's list probably loses it. The fix I'm making is to compare the image object itself, which keeps the existing guard and only corrects the comparison.

The new test in `ImageSelectionActivityTest` should reproduce the real flow. It opens "New" and picks four images, then turns on `isEditingSelection`. It seeds `selectedImages` with a copy of the app's images and clicks `ivRemove` on the item at position 1 in `rvSelectedImage`. After resetting the flag, it asserts that `selectedImages` equals `getImages()`. Resetting the static flag inside the test matters so it doesn't leak into other tests. Using a middle position also checks that the right element is removed, not just that the count matches.